ResourceTableTest checks that the numbers in the compiled R tables name the same resources in the built package. Under Robolectric it currently starts the app's own Application, so any failure or slowness in app startup breaks or muddies a test that only concerns resources. It should run independent of the app's start.

Today ResourceTableTest runs under RobolectricTestRunner with no configuration. That means Robolectric builds the application class the manifest declares and runs its startup before the test body. The test only reads R table fields by reflection and resolves them against Resources from RuntimeEnvironment. So it is coupled to whatever the app's Application does on start, which is probably why it needs isolating. Other changes in the project may be altering startup. I can't confirm that from this file.

The narrowest fix is to pin the host with @Config(application = Application.class) on the class. A plain android.app.Application still gives the same resource package through RuntimeEnvironment, and it skips the app's own start. Stubbing parts of the real Application would keep the coupling. I'll also extend the class comment to say why a plain Application hosts the test. The assertions themselves stay as they are. The test should still pin down that every table number resolves to its own name in the built package.